The game no longer builds because the shared helper class is called under different names from different files. The same operation goes by several names: a sprite frame value is built with `clamp` in one place and `spriteFor` in another, and save streams are opened with `openWrite`/`openRead` in some places and `openOutput`/`openInput` in others. The helpers now live in a single shared class, and every caller should use that class's one name for each operation. The game should build again and behave as before, with saves, sprite frames, random choices and screen clearing all working the same.

In the game state code, several places call helpers under names that do not match the shared helper class. The tutorial step picks a new index from `TutorialScript.getRange(st.region, 5)` and gives up when it gets -1. The random alert chooses a direction with a coin flip. The sprite level-up logic reads a per-sprite count and turns it into a frame value. Saving and loading open record streams for slot 2 or 3, and `paint` clears the screen with a fixed colour before it renders `homeRegion`. Every one of these is the right operation called by a name the shared class does not use.

The cause is drift. Callers across the project name the same helper differently. TileMap uses `spriteFor(0, i)` where this file uses `clamp(0, …)`, and EconomyManager uses `openOutput`/`openInput` where this file uses `openWrite`/`openRead`. I could add alias methods to the helper class so that each old name keeps working, but that keeps the inconsistency and makes the class bigger. I would rather settle on one name per operation and update the callers. Here that means `randomBit`, `randomBoolean`, `spriteInfo`, `makeFrame`, `openSaveOutput`, `openSaveInput` and `fillScreen`. Every argument stays as it is: the same record ids, the same info field indices 3 and 2, and the same colour 495829.

The rename only holds if the behaviour matches, so I still need to check a few things. The -1 guard after the tutorial pick depends on `randomBit` returning -1 when the range is empty, so I need to confirm that it does. `makeFrame(0, n)` has to build the same value the old frame helper built, because tile setup relies on it too. The save code must still pair `beginSave` with the correct record and close it properly. The economy code now ends a save with `endSave`, and the save paths here probably need the same look.

Other files such as TileMap and EconomyManager get the same treatment. For testing, the first check is that the project compiles. After that, a save followed by a load should restore the slot and regions. A sprite at level 10 should land on its last frame. The tutorial step should still stop cleanly when the range is empty.